The actions menu on an installed tool's row offers only "Run as …" (when a mode applies) and "Uninstall". There is no way to reach that tool's settings from the list, so users must find another route to change things like the memory limit. Add a "Settings" entry to this menu that opens the installed tool's settings screen. It should be greyed out when the tool isn't installed or has no settings.

Today `installedToolRowContent` builds the "Tool actions" menu from `listOfNotNull` with an optional "Run as {{mode}}" item and a fixed "Uninstall" item. An existing destination, `Screen.InstalledToolMeta`, takes a remote-environment id and an `InstalledToolData`, so I don't need a new screen, only a way in. I'll add a `MenuItem` labelled via `i18n.tr("Settings")` between the run-as entry and "Uninstall". The click lambdas aren't composable, so I read `LocalNavigator.current` and `LocalRemoteEnvironmentId.current` once at the top of the function and capture them. The handler navigates with `InstalledToolData` built from `toolState.channelId`, `toolId`, `build`, `name` and `version`. I pass `null` as the last argument, and I still need to check what that field means and whether null is right from a list row. That also requires importing `InstalledToolData`.

I considered leaving the item out when settings don't apply, as the run-as entry does with `?.let`. I'd rather keep it in the menu and disable it with `enabled = toolState.isInstalled && toolState.settingsAvailable`, so the entry stays where users expect it. Both flags must hold; a tool that is still installing or has no settings gets a disabled item. A UI test should locate the item by the tag "InstalledToolMenu.Settings". It should check that the item is disabled when either flag is false, and that clicking it navigates to `InstalledToolMeta` with the row's channel and tool ids and the current remote environment id.